The point detail screen misbehaves in several ways. If the total-points request succeeds with an empty body, the header shows "nullđ" instead of a number. If loading the next page of the history fails, the list stops paging for good and a later attempt skips a page. When history rows are reused while scrolling, rows with no team logo or no recognised bet can show the logo or bet text from another match. The screen should show only correct values and recover from failed page loads.

In the total-points callback I only check that the entity is non-null and the status is 200, then write String.valueOf(entity.getContent()) plus "đ" into tvTotalPoint. A successful response with null content turns into the literal "nullđ". I'll add a null check on getContent() to that same condition, so the label simply isn't touched in that case. I won't try to pick a fallback number, because I don't know what the server means by an empty body.

For paging, the history request's onErrorResponse only calls super. The page counter has probably been bumped and the loading flag set before the request goes out. That leaves page one step ahead and loading stuck at true, which likely blocks the scroll listener from asking for more. On error I'll decrement page and clear loading so the next scroll retries the same page. I should check that page is in fact incremented before the request is sent. If it isn't, the decrement would make things worse.

In the adapter, each bind sets the logos and the bet text only on some branches. Logos load through Picasso only when the URL is non-empty. tvUserBet is set only when teamId matches home, draw or away. A recycled view holder keeps whatever the last row put there. Each of those branches gets an else: Picasso loads a null path with the same placeholder, and the bet text becomes an empty string. Loading through Picasso, rather than setting the placeholder directly on the view, should also cancel any pending request for that ImageView, so a late image can't land on the wrong row. Tests should cover a null total, a failed page followed by a retry, and scrolling through mixed rows with and without logos.